The app does not compile. The view models are built with @Inject constructors, but Hilt cannot supply them to screens. The grade checks also call isMultiGrade() as a function, which does not match how Grade exposes it. Make the project build and the screens get their view models again.

AddHomeworkViewModel has an @Inject constructor that takes a SavedStateHandle and repositories, but the class lacks @HiltViewModel. Without it, Hilt does not produce a factory for the class, so a screen that asks for it through hiltViewModel cannot get it. The same annotation is missing on other view models, such as AppThemeViewModel, SettingsViewModel, AppLockViewModel, ReportsViewModel and CustomReportViewModel. I add the import of dagger.hilt.android.lifecycle.HiltViewModel and the annotation to each of them. I keep the constructors as they are rather than change how the view models are built.

The subject-name logic calls book.grade.isMultiGrade(). Grade probably exposes isMultiGrade as a property, so I change every call site to property access: this one, DailyLessonPlanEntryViewModel, ReportCardEditorViewModel and the entry screen. Other breakage should be fixed in the same pass, such as the MultiGradeHubScreen parameter names and the CustomReportViewModel state field names. Whether the work is correct is mostly shown by a clean build. A test could also check that a multi-grade book offers the distinct union of subjects, with unknown grade codes dropped.